The index details container builds its column headers in a way that is hard to maintain. The Table, Table Owner and Unique headers are written out inline, with the same resource keys, column ids and widths, in several branches of the container-type switch. Any change to one of these columns has to be made in every copy, and the copies can drift apart without anyone noticing. I want each of these headers defined once and shared by every view that uses it. Every view must keep showing the same columns, in the same order, with the same widths and labels as it does today.

The method that sets up the headings already builds the name, columns and comment headers once, as nameHeader, columns and comment. It then switches on containerType to choose which headers appear. Three other headers get different treatment. The Table header (INDEX_TABP_SORT_MENU_TABLE / INDEX_TABP_TBLH_ABRV_TABLE, COL_TABLE, width 120) and the Table Owner header (COL_TABLE_OWNER, width 100) are each built inline in both the TABLE_REFERENCING_CONSTRAINTS branch and the DBSPACE_INDEXES branch. The Unique header (COL_UNIQUE, width 60) is built inline in DBSPACE_INDEXES and again in the default branch. That makes the same SQLAnyHeader.getInstance call appear in two places, which leaves room for a typo in a key or a width mismatch between views.

The fix is to follow the pattern the method already uses for columns and comment. I declare table, tableOwner and unique as locals next to the existing ones, before the switch, and then refer to them in each branch. With that done, the TABLE_REFERENCING_CONSTRAINTS and DBSPACE_INDEXES branches each fit their header array on one line. In the default branch only the Unique entry changes. The Clustered header stays inline there because it is used in just that branch, and pulling it out would add nothing.

Hoisting these headers means they are built on every call, including for TABLE_CONSTRAINTS, which uses none of them. That is a few small objects for a one-time setup, and it matches how columns and comment are already built whether or not a branch needs them. Another option is a helper method that returns each header, but a local variable is simpler and consistent with the code around it. A second question is whether one header instance can be safely shared. Within any single call each branch receives its own array, and no instance appears twice in one array, so sharing across branches is not a real concern. Whether setHeadingInfo or SQLAnyHeader keeps mutable state per instance still deserves a quick look, but since every branch builds fresh instances on each call today and will still do so, nothing should change.

The ordering must stay exactly as it is. TABLE_REFERENCING_CONSTRAINTS shows name, table, table owner, columns, comment. DBSPACE_INDEXES shows name, table, table owner, unique, columns, comment. The int arrays of column ids and the default sort column COL_NAME stay the same. The default branch keeps unique directly after nameHeader and before the Clustered header.

Nothing outside this method needs to change. The resource keys and COL_ constants are the ones already in use, so no new strings have to be added.

A test should build the container for each container type and check the resulting heading info. It should confirm the header order, the column ids, the widths (120 for table, 100 for owner, 60 for unique), the labels drawn from the expected resource keys, and the default sort column. Those results should match what the current code produces, so that the change is shown to be a pure refactor.